The `totpLoginLine` helper, which builds a TOTP entry's login line from its name and username, sits at the end of the file with the code-row composable. It belongs with the TOTP key editor code. Move it there without changing its output.

Today `totpLoginLine` trims both the name and the username, so a name of only spaces counts as absent. It writes the name in `nameColor`. The username goes in a `quietColor` span with normal weight, and " · " sits inside that quiet span only when a name comes before it. Nothing here depends on `TotpCodeRow`, so I can move it as-is to the editor's file. That file already imports `FontWeight` and now needs `Color`, `AnnotatedString`, `SpanStyle`, `buildAnnotatedString` and `withStyle`.

Rewriting it during the move would risk changing how the separator and colours behave, so I keep the body exactly as it is. It is a public top-level function, so callers keep working if both files share a package. I still need to check that, and to drop any imports here that become unused. A test should pin three cases: " Mail " with an empty username gives "Mail", a blank name with "user1" gives "user1", and both present give "Mail · user1" with the separator in the quiet style.